The configuration class that loads TrackSdkConfig.properties is hard to read. Its static map of loaded values has a name that sounds like an action ("save") instead of describing what it holds. Inside the loading loop, a local variable for each property value is called `object`, which hides the class's static JSON object of the same name, so the code has to qualify the static one to reach it. I want clear, descriptive names here, matching the sibling ad-config class, with no change in what the class loads, returns or stores.

Right now `init` creates a static `Map save` on the first call, loads the properties asset, and for each entry puts the key and value into both `save` and the static `JSONObject object`. The loop's local for the entry value is also named `object`, so the JSON write has to be spelled `TrackSdkConfig.object.put(...)` to get past the shadowing. `get` reads from `save`, and `setChannelId` and `setDistributorId` write to both `save` and `object` so that `get` and `getConfigKeys` agree. `getConfigKeys` copies `object` into a local `temp` and then calls `toString` on it, and that copy adds nothing.

My plan is to rename the map field to `configs` and the loop local to `value`. With the shadowing gone, the JSON write becomes a plain `object.put((String) key, value)`. I'll also drop `temp` and pass `object.toString()` straight to `saveConfigIds`. I'm keeping the JSON field's name. It is used in several places, and once nothing shadows it, it no longer causes confusion. I'm using `configs` instead of a wider redesign, such as typing the map or merging the two stores, because this should stay a pure rename. The ad-config class uses the same pattern, with `save` and a local `object`, so I'll rename it the same way to keep the two consistent. The same goes for the misspelled `permisstionList` and the upper-case local `APP_DIR` in the permission and WebView helpers.

Each rename has to cover every use. That means the early-return guard in `init`, its comment, `get`, and both setters. `get` should still return `String.valueOf(...)`, so an unknown key still gives "null", and it should still return null before `init` runs.

A field rename is not caught by the compiler when other code refers to the field by string. `BillingJobsTest` looks up `TrackSdkConfig`'s map with `getDeclaredField("save")`, so that call has to change to "configs" or the test will fail at runtime with `NoSuchFieldException`. Other reflective or ProGuard references to these names probably exist too and still need a search. The existing tests should pin down that loading, `get`, the two setters and `getConfigKeys` behave exactly as they did before.